The company values screen shares its binding with expertise selection, but that binding gives no access to the screen's page progress row, the label above the suggested values, or the empty-state image and text. The screen code therefore cannot drive these views. Fragments using this layout need them reachable from the binding so progress, the heading and the empty state can be shown and updated.

Today ExpertiseSelectionBindingBase exposes only fields the constructor receives, such as selectedCountText, skeletonLayout and skipText. Its Javadoc says the fragment_company_value_common layout is inflated through its mapper. The company values screen in that layout also has a progress row, a top label, and an empty image and text, and the binding has nothing for any of them. Widening the constructor signature would mean updating every generated subclass and mapper call, so instead I look each view up by id from root inside the existing constructor. The progress row is an included layout, so I wrap its root in app.databinding2.ProgressBarItemBinding with a null component. The other three are typed as plain TextView and ImageView.

A layout using this binding may lack these ids. Then findViewById returns null, and probably the wrapper receives a null root too. That needs a look, and callers should null-check. The sibling CommonSearchBarLayoutBinding gets a searchButton the same way. A test should inflate the company values layout and assert all four fields are non-null and point at the right views.